Aggregate queries such as sum or count over entry fields return wrong results when several rows hold the same value. For example, two entry rows with the same quantity are counted once, so a sum comes out too low. Separately, a query is treated as spanning different databases whenever it is split into more than one part, even when every part reads databases that could be served together. That forces the slower cross-database path when it isn't needed. Aggregates should count every row, and the same-database check should follow actual data source sharing.

Right now `aggregate` builds a MultiQuery that selects only `aggregateFuncs.getSelectFields()`, with the distinct flag passed as true, and then calls `queryForAggregate`. Since only the aggregated values are selected, rows that differ only in identity but agree in value collapse into one. The SQL DISTINCT does this, and so does the in-memory aggregation that runs afterwards. A sum over "entry.qty" therefore drops duplicate quantities. `isQueryInSameDB` decides by checking whether `$createMultiQuery(...).getQueries().length == 1`. A query that splits into two parts on databases that can actually share a connection is wrongly reported as cross-database.

For the aggregate, the simplest fix that keeps the distinct behaviour for the rest of the query is to pair each aggregated field with the id of the row that holds it. For a field like "entry.qty" I take everything before the last dot and append ".id". For a top-level field with no dot I use "id". I collect these in a LinkedHashSet after the original select string, so repeated owners add one id column, not several. Turning distinct off would not fix the counting, since the in-memory aggregation would still collapse equal rows, and the distinct flag probably exists to guard against row multiplication from joins, so I leave it on and make the rows distinguishable. One thing still needs a look: `getSelectFields()` is added as a single comma-joined string. If it already contains an id column, the set won't catch the duplicate, so I should check how MultiQuery handles a repeated field. I also need to confirm that `queryForAggregate` ignores the extra id columns when it computes its results.

For the same-database check, I resolve each SingleQuery part to its DBConfig set. I do this through `DataSourceFactory.getDBConfigs`, using the tenant and account from `RequestContext`, the part's route key, and its tables from `getTables(true, true, true, true)`. The query counts as same-DB when every part has at least one config that `canSharing` with some config of the first part. The first part trivially matches itself. A part that resolves to no configs makes the result false, which is the conservative answer.

Tests should cover a sum and a count over entry rows with equal values, checking that each row is counted. They should also cover a top-level field, to exercise the "id" fallback. For `isQueryInSameDB`, tests should assert true for a single-part query, true for a multi-part query whose routes share a data source, and false when the routes point at databases that cannot share.